The payment screen reads a plan's two prices the wrong way round. It charges the plan's base price and shows the listed price as the crossed-out price, with the difference as a discount. A plan listed at ₹149 with a lower base price therefore bills ₹99 under a made-up discount. The bill and the order amount should follow the listed price, the price the plan is actually sold at. A discount line should appear only when the base price is higher than the listed price. Promo codes should apply to the listed price, and the cash-on-delivery totals should agree.

Today `bill()` in `PaymentGatewaysDialogActivity` adds a "Plan price" line at the listed price. When the base price is lower, it adds a "Discount" line of listed minus base, and it starts `toPay` from the base price. Any promo is then taken off that. For the first plan, "plan-gold-monthly", this gives ₹149.00, − ₹50.00 and ₹99.00 to pay, and the order the gateway prepares is for 99.0. That treats the base price as the selling price and the listed price as an original price. The meaning is the other way round: the listed price is what the user pays, and the base price is the higher reference price that a discount is measured from.

The fix is in how `bill()` reads the two fields. The "Plan price" line should show the larger of base and listed. A "Discount" line of base minus listed should appear only when base is strictly above listed. `toPay` should start from the listed price. I could just swap the two variables, but that would show a negative or zero discount, and a plan price below what is charged, for plans whose base is lower than their listed price, as the first plan's is. Taking the larger of the two as the plan price and dropping the discount line in that case keeps the bill consistent. The edge cases stay as they are. A null base price falls back to the listed one, so there is no discount line and the user pays the listed price. A null listed price still reads as 0. I'll also rewrite the method's comment to describe the new rule.

The promo path builds on `toPay`, so its numbers move too. WELCOME20 on the first plan should now take ₹29.80 off ₹149.00 and leave ₹119.20. The description text should read "you save ₹29.80". After a rejected code such as NOSUCHCODE, the bill should still hold ₹149.00. Cash on delivery shows the same plan, and its expected bill becomes plan price 149.0 plus ₹50.0 shipping for a 199.0 total. That test needs updating alongside this one, and the code behind it probably needs a look to make sure it also uses the listed price.

In this test, the first plan no longer carries a discount, so the test that checks the full bill with a discount line needs a plan whose base price is above its listed price. The signed-in user's special offer, "offer-gold-quarterly", fits. It should bill ₹449.00, − ₹200.00, ₹249.00 to pay. I'll add a helper that opens the subscription screen and waits for the special-plan container's recycler view. It has to lay that view out so its rows exist, press its buy button, wait for the `SubscriptionInfoDialog`, press buy there, idle the main looper, and build the payment screen from the intent the subscription screen started. Laying out the recycler view needs a `layOut` helper from the shared test support.

`payWithPhonePeCards` currently hardcodes the plan id in the gateway intent's subscription details and the 99.0 order amount it polls for. Both become parameters. The failed-payment test passes the offer's id and "amount":249.0. The successful-payment test keeps the first plan and now expects "amount":149.0, which confirms that the prepared order uses the listed price.

The tests should pin down that the first plan charges and orders at its listed price with no discount line. They should also check that a plan with a higher base price shows the plan price, a discount and the lower amount to pay, that promo arithmetic starts from the listed price, and that the cash-on-delivery totals move with it. The checks that the user stays unsubscribed after a failed payment, and that the result dialogs read "Payment Failed" and "Payment Successful", stay as they are.